The request-callback component on the goal page no longer builds against the reworked request-callback view model, theme tokens, goal info model, download helper and analytics events that the rest of the app now uses. It still reads the old state flags, getter-style goal accessors and retired helpers, and it still reports a brochure download as a test-series service event. It should compile against the current APIs and behave as before: request form, booked confirmation, expert section with brochure download. The download should be reported as a proper Zaltetia brochure-download event, with the same goal and product details.

The component holds three sections, each driven by a flag in the view model's UI state. Today the request form appears when `showBrochure` is true, the "session booked" block fades in on `showSessionBooked`, and the expert section with the brochure button fades in on `showExpertCallback`. It collects `uiStateFlow`, reads goal data through `getGoalId()` and `getGoalName()`, styles text with `regularBodyStyle`, `highlightText` and `subtitleText`, downloads through `DownloadUtil.download` with `getName()`, cycles hints with `loopWithDelay`, and logs downloads as `TestSeriesServiceEvent`. The view model, theme, goal model and download helper have all moved on, so each of these references has to be ported.

The riskiest part is the state flags, because the names have been reshuffled, not just renamed. The view model now exposes `bookARequest`, `requestBooked` and `showBrochure`. In the new `fetchStudentDetails`, a goal with a cached booked request goes to `showDownloadBrochure`, so `showBrochure` now means the brochure/expert step. If I only swapped names one for one, the form would be gated on the flag that now means the brochure, and the wrong section would show. So the form goes behind `bookARequest`, the booked block behind `requestBooked`, and the expert section behind `showBrochure`. The state is read from `uiStateReadOnlyFlow`, still with lifecycle-aware collection. `studentName` is now nullable, so I default it to an empty string, as `mobileNum` already is.

The other changes are mechanical. `goalInfo` now exposes `goalId` and `goalName` properties, and every place keeps its `?: ""` fallback, so a null goal still sends empty ids and names. The body text style and the highlight and subtitle colours now come from the shared `theme` package. `trackRequestCallbackClick` has new parameter names: `eName`, `goalTitle`, `productName`, `productId`, `instanceFrom`. I pass the same values: the event name, goal name, the two page-info extras, and `from`. The hint rotation uses `doWhenHasNextOrPrevious` in the same `produceState` block. I should probably check that it still cycles with a pause between hints.

For the download, `DownloadUtil.downloadGoalPdf` takes the same positional arguments, with `pdfMimeType` where `getName()` used to be. That matches how the new course pitch screen calls it. The two `postDownloadCurriculum` calls stay as they are. The first sends empty type and name when a goal id exists. The second sends "course", and it sits inside a separate `let` on `from`, so it fires whenever `from` is non-null and falls back to an empty goal id.

The analytics call gets the real semantic change. `logCallbackEvent` will build `ZaltetiaBrochureDownloadedEventAttributes` with `screen`, `productId` and `productName`, and send `ZaltetiaBrochureDownloadedEvent`. The fallbacks stay: a null curriculum URL falls back to the goal name, and a null curriculum path falls back to the goal id. I'm also making the function `internal` instead of `private`, so the attribute mapping can be tested in the module without rendering the composable. I could have kept it private and left the mapping unpinned. But the fallbacks cross over between name and id, which is easy to break, so being able to test it directly is worth it. One comment near the expert section still mentions `showExpertCallback`, and it needs a look.

Tests should pin the flag-to-section mapping. `bookARequest` alone shows only the form. `requestBooked` shows the booked block. `showBrochure` with a non-empty pdf list shows the expert section, and with an empty or null list it shows nothing. For `logCallbackEvent`, a null curriculum URL should give `productName` equal to the goal name, and a null path should give `productId` equal to the goal id. A brochure click with a null `goalInfo` should still download with empty strings and post only the "course" curriculum event, and only when `from` is non-null.